When an ad dialog is given an ImageView whose image has not been set yet, it crashes while sizing the view. It should accept such a view and place it in its container, so that callers can hand over the view before the image has loaded.

When the ad view is an ImageView, AdDialog takes its drawable and reads the intrinsic width and height to compare the image's aspect ratio against the dialog's width and height. An ImageView with no image yet returns null from getDrawable, so the intrinsic-size calls throw. The existing guard only covers a zero height, to avoid dividing by zero. By then the view has already been added to the container, but the exception still aborts the call.

The smallest fix is to treat a missing drawable the same as a zero-height image. When d is null, I set w and h to 0, so the existing h != 0 check skips the scaling and leaves it unchanged. That keeps a single path rather than adding a separate early return, and I'll reword the comment to cover both cases. A test should build an AdDialog, pass it a fresh ImageView through setAdView without throwing, and check that the view ends up as the first child of its parent container.